Several list adapters get the tapped row's position through an unclear helper, `l()`, on their view holders. This happens in the message list's click, long-click and status handlers and in the contact list's click handler. Nobody reading the code can tell what position that helper reports. The listeners and data lookups need the row's current position in the adapter's data. Otherwise a tap can open, download or select the wrong message or contact.

In `MessageListAdapter`, the click listener checks in order: failed state, then `Messaging.instance.unreadCounts`, then holder type. It forwards `holder.l()` to callbacks such as `onFailedMessageClick`, `onTextMessageClick`, `onLocationClick`, `onAttachmentClick`, `onAudioClick` and `onAttachmentDownload`. The long-click handler passes it to `onMessageLongClick`. The status-update path stores it in `selectedPosition` so later binds keep showing the status. The contact adapter uses the same helper to call `moveToPosition` on the shared cursor and to index `contacts`. All these consumers treat the value as an index into the adapter's data, but `l()` does not say which position it means.

I'll use the holder's `adapterPosition` everywhere, since that is the position in the adapter's data. The holder also offers a layout position, but that can lag behind pending data changes, so it is the wrong index for the data list or the cursor. The click precedence and the `return@setOnClickListener` for unread messages stay as they are. Other adapters that use the same helper probably need the same replacement, and I still need to search for them.

One edge case: `adapterPosition` can be `RecyclerView.NO_POSITION` while a row is being removed. That is probably -1, the same value `selectedPosition` uses for "none", and it would break `contacts[...]` or the cursor move. The listeners' handling of it still needs a look. A test should tap a row after an insertion above it and check that the callback gets the row's current data index, for both messages and contacts.